The entity update decoder still calls buffer readers by old names: a "count" read, a "small short" read, and two different names for a plain byte read. Across the packet decoders these readers are moving to one set of names that say which byte transform each one applies, and callers here have to follow. All four copies of the update-block decoding should use the agreed names. Every flag section must read the same bytes in the same order as before, so that entity state and later sections still line up.

The update-block decoding in EntityManager exists in four near-identical copies. One has extra checks against var4, and another tests flags with unusual masks such as 0xcbabb21d. Each copy walks flag sections 65536, 64, 8192, 2, 32768 and 32, plus the byte-array section near the top. The reads are spread across several names. readCount gives the entry counts for 65536 and 64, the per-hit value in the 64 loop, and a skipped field in section 32. readSmallShort gives the first field of each 65536 entry and the upper 16 bits of the section 2 value. readByteValue fills the byte arrays and one byte in the cycle section. readByteSigned gives the 8192 mode byte and the second byte of section 32768.

What I need is for these calls to use the names the rest of the packet code now uses. The other decoders switch to names that state the transform alongside this. BitBuffer2's new readUnsignedByteAdd delegates to readByteShifted, documented as "unsigned byte sent plus 128", so readByteShifted is probably the add-128 unsigned byte that readCount performed. readSmallShort becomes readUShort, as PlayerManager will for interactDelay. readByteValue and readByteSigned both become readByteRaw. Before folding those two into one, I want to confirm they truly returned the same untransformed byte. If one of them applied an offset, merging them would silently shift the 8192 and 32768 values.

I am renaming at the call sites and not keeping the old names as aliases on the buffer. Aliases would leave two vocabularies for the same codec, and that is the confusion being removed. The trailing int arguments, such as -388191261 and 587875902, stay exactly as they are. Their purpose is unclear, and the renamed methods take the same argument shapes. I also leave the section comments alone, although the 65536 comment still calls the first field a "small short".

A few spots need care. In section 8192 the comparison against 127 selects Mode3.MINUS_ONE. With a raw signed byte, 127 is still reachable, so the check holds. Section 2 builds its value from readUShortLE plus the shifted readUShort, and three copies compare it with 16777215. The fourth compares with 484538981, which is unclear. I am not touching either comparison here. Section 32 discards several reads but must still consume their bytes. The renamed read there has to be the same width, or every later section shifts.

All four copies must change together. If one is missed, that path fails to compile, or it decodes differently from the others. Other callers of readCount, readSmallShort, readByteValue and readByteSigned elsewhere in the project still need checking. PlayerManager and SincDecimator are moving to the new names alongside this.

A test should feed a hand-built buffer through each copy for each flag. For section 65536, one entry whose int is 0xFFFF0001 should give the −1 and 1 halves described in the comment. Section 8192 with byte 127 should set slotModels to MINUS_ONE, and another byte should not. Section 2 with all 24 bits set should give −1 in the copies that compare with 16777215. For the byte-array and 64 sections, the count byte should go through the add-128 transform. Most importantly, the buffer position after each section, and especially after the discarded reads in section 32, should match the number of bytes written. The four copies should also agree on the same input.